When a file download on the card detail screen fails, the progress dialog stays on screen and the user gets no message. Starting a new download can also leave an older progress dialog behind. A failed download should close the progress dialog and tell the user it failed and to try again later.

Right now downLoadFile builds a fresh ProgressDialog and assigns it to progressDialog without touching whatever dialog was there before. If a download is already running, that earlier dialog is orphaned and can never be dismissed. The download callback only handles success: it dismisses the dialog and shows a "下载成功" alert. There is no error override, so a network or write failure leaves the horizontal progress dialog stuck. I'll dismiss any existing dialog with a null-safe call before creating the new one.

I'll also override onError on the same callback. It calls super, dismisses the dialog null-safely and shows an AlertDialog saying "下载失败，请稍后重试" with the same "确定" button the success path uses. I'm keeping this inside the existing callback instead of adding a separate handler so both outcomes sit together. A test should force a failed request and check that the dialog closes and the failure message appears.